The JSON handling in app code and tests goes through a type and accessors whose names are unclear: `e_2`, with `c`, `g` and `a`. That makes response parsing hard to read and maintain. We want the code to use fastjson's `JSONObject` and its descriptive accessors directly, with the same behaviour.

Right now this investment test pulls the payment form out of the `user/addUserVerified` response with `call(...).c("data")` and hands it to `payForm`. The opaque `e_2` type shows up everywhere else too. In `TotalAssetActivity` and `MyRedPacketActivity`, the response listeners are typed `n.b_2<e_2>` and read fields through `g` and `c`. `HttpManagerTest` and the other tests do the same. Reading them means knowing that `c` returns a nested object, `g` a string and `a` the serialized text.

I'm switching all of these to `com.alibaba.fastjson.JSONObject`, mapping `c` to `getJSONObject`, `g` to `getString` and `a` to `toJSONString`. Because the sweep spans activities and tests, `call` probably needs to return `JSONObject` now. The same goes for `payForm`'s parameter and `ApiRequest`'s listener type, so those still need a look. It is a pure rename, so the existing assertions should keep passing unchanged. That covers the toast texts here, the `"000000"` code checks and the amounts, and they pin down that behaviour is preserved.